In the WhatsApp share path of AdjustBalanceDisplayFragment, the local variable named mobileNumber actually holds the stored country code with its plus sign stripped. That misleads anyone reading how the "jid" extra is built. Rename it to match its contents, with no change in behavior.

The share block reads "country_code" from SharedPreferencesManager, defaulting to "+91". It strips the "+" with replaceAll and, when mobile1 is not empty, joins that prefix with mobile1 and "@s.whatsapp.net" to form the "jid" extra. The variable is called mobileNumber, yet it never holds a mobile number; mobile1 does. A reader can easily think the number is being doubled, or mix up the two values when changing this code later.

I am only renaming it to countryCode, in its declaration, in the replaceAll reassignment and in the "jid" concatenation. The value, the default, the "+" stripping and the order of concatenation all stay exactly as they are. The variable is local to this block, so nothing else needs to change. I am leaving the redundant toString() in place to keep the edit to a pure rename. A test, if one exists, should confirm the jid is still the country code without "+", followed by mobile1 and then "@s.whatsapp.net".